On the doctor detail (phone consultation) screen there are two problems. First, when the server's doctor response is missing required data or can't be parsed, the progress bar keeps spinning and the user gets no message. Second, closing the time-selection popup leaves the screen dimmed. The failed load should stop the loader and show an explanatory alert, and the background should return to normal whenever the popup closes.

The response handler parses the body into a JSONObject and expects a "doctor" object with an "id". When that fails, the JSONException catch only prints the stack trace. The UI update that would hide doctor_detail_phonezxun_progress never runs, so the spinner stays up and the user sees nothing. I'll post a Runnable with runOnUiThread from the catch, because onResponse runs off the main thread. The Runnable shows an alert through ScreenUtils.showAlert and sets the progress bar to GONE. For the message, if codestate is nonzero I use StateCode().codemean(codestate); otherwise I fall back to "网络不给力". I still need to check when codestate is assigned relative to where parsing can fail, since a stale value could give a misleading message. I'll also correct the comment about JSONException so it describes the new behavior.

For the popup, pop_time is focusable, so it can be dismissed by touching outside it or pressing back, not only through the sure or cancel buttons. An OnDismissListener that calls backgroundAlpha(1f) restores the dimming on every dismissal path, which is better than restoring it in each button handler. A test should feed a malformed body and assert that the progress bar is gone and the alert appears. It should also dismiss the popup by pressing back and assert the window alpha returns to 1.